Showing this custom snackbar crashes with a ClassCastException whenever the host view's hierarchy has no CoordinatorLayout, because the snackbar then sits in a plain FrameLayout. The snackbar should show with its margins and wrap-content height no matter which parent layout the app uses.

Right now the code builds a Snackbar with Snackbar.make(this, "", duration), makes its view background transparent, and casts the SnackbarLayout's layoutParams to CoordinatorLayout.LayoutParams. It then sets pixel margins of 15,0,15,15 and a WRAP_CONTENT height. Snackbar.make attaches to the nearest CoordinatorLayout if there is one, and otherwise to a content FrameLayout. In that second case the params are probably FrameLayout.LayoutParams, and the hard cast throws.

The only things I touch are the margins and the height. MarginLayoutParams has both, and CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams both extend it, so I cast to ViewGroup.MarginLayoutParams and add the ViewGroup import. I don't branch on the parent type, since that would duplicate the same setMargins call. CoordinatorLayout.LayoutParams.WRAP_CONTENT is the same constant inherited from ViewGroup.LayoutParams, so it can stay. I should still check whether later lines rely on Coordinator-only fields such as gravity or behavior. A test should show the snackbar under both a CoordinatorLayout and a plain activity, check that nothing crashes, and check that the margins are applied.